The doorbell call screen and its supporting code are hard to read and partly fragile. The talking-animation image is loaded by a bare numeric resource id, so a rebuild that renumbers resources could quietly show the wrong image or none. Several names are misspelled or meaningless (the vibration-cancel helper, an epsilon constant, a dialog flag, a scale-factor field, a boolean parameter). Magic numbers stand in for layout sizes, a phone-call state and the notification id. I want these cleaned up so the code says what it means, with the call screen behaving exactly as it does now.

The call activity loads the talking animation into sdvGifVoice from a Fresco URI built as "res://" plus the package name plus "/2131623987". That number is a generated resource id. Generated ids can change whenever resources are added or removed, so this is the one place where tidying also fixes a latent fault. I'll build the URI from R.mipmap.bell_talking instead. That keeps the "res://package/id" format Fresco expects, but the id now follows the resource at compile time. I need to confirm that bell_talking is the talking animation this number currently resolves to.

The rest is naming and magic-number cleanup. None of it should change runtime behaviour. EPSINON becomes EPSILON. The tolerance value and both comparisons in onScroll keep the strict less-than against mScale minus 1.0f. DialogVisibe becomes dialogVisible, and any other use of it in the class has to be renamed too. mSpan becomes mScaleFactor, because it holds the damped ScaleGestureDetector factor, not a span. In onScale the damping stays the same: zoom-in excess is divided by 15, zoom-out by 10. The zoom thread still multiplies mScale by it and clamps to 1..8. The parameter of setSpeakerOn goes from b to on.

For the other magic numbers, the glv layout params use LinearLayout.LayoutParams.MATCH_PARENT instead of -1, which has the same value. The phone-status check compares against GlobalPhoneReceiver.PHONE_IN_CALL instead of 1. That constant has to exist in the receiver with the value 1, or the toast-while-calling path changes meaning, so I'll check it. The findViewById cast on loadingView is redundant with the generic findViewById signature. That depends on the compile SDK being new enough, which I should confirm.

CommonUtils.virateCancel is a misspelling, so it becomes vibrateCancel. Renaming a public static method means every caller must move with it. In the activity those are the cleanup path that also cancels NOTICE_ID and stops the dialog, and the stop-ringing path after soundPool.stop. The service's seven-second timer callback is another caller. The comment in the activity that names the method should match as well. A project-wide search should turn up any other caller I haven't touched. I'd rather rename outright than keep a deprecated alias, because a leftover alias would keep the typo alive.

The presenter has the same problems. Its notification uses the literal 288. NOTICE_ID is 0x120, which is 288, so using BellCallActivity.NOTICE_ID keeps the id identical and ties it to the cancel call in the activity. Posting and cancelling now visibly refer to the same notification. The listener parameters named vlue become value, getVideoTypeByStreamId's parameter becomes streamId, and a throwaway local in the RxBus subscriber is inlined. The hardcoded "BellCall" log tags switch to TAG, which I need to confirm the presenter defines. If its value differs, log filtering changes slightly.

Tests mostly need to show nothing moved. The build must compile with every vibrateCancel caller updated. A check should confirm NOTICE_ID still equals 288, so the posted notification is still the one that gets cancelled. On a device, the talking animation should play while talk-back is on. During an active phone call, tapping answer should still show the calling toast. Pinch zoom should still clamp between 1 and 8, and unzoomed single-finger drags should still fall through to the default scroll handling.